Nearby favorites are sorted by distance from the wrong point. The comparator measures each favorite's `location` geo point, but the list should be ordered by how close the user is to each favorite's departure point. That is where the user actually starts the trip.

Right now `NearbyFavoriteDistanceComparator` takes `left.data.location?.geoPoint` and `right.data.location?.geoPoint`. It measures each against `geoPositioning.point` with `GeoUtils.distance` and falls back to `Int.MAX_VALUE` when there is no point. For "nearby" the relevant place is the departure, so I switch both sides to `data.departure?.geoPoint`. I keep the same null-safe chain and the same fallback. Items with no departure point still sort last, and two such items still compare as equal, as the existing comment says. I'm not changing how the subtraction works. I should probably check that `departure` exists on the favorite's data type with a `geoPoint`, and whether other places that rank or label favorites by distance also use `location` and need the same change.

A test should build favorites whose location and departure lie at different distances from the current position. It should assert that the order follows departure. It should also check that a favorite with no departure point lands after the ones that have one.